The debugging wrapper around DocumentCollection uses local and parameter names that misdescribe what they hold. Values taken from getNoteID() are stored in variables called unid or doc_unid, which suggests universal IDs when they are really note IDs. The boolean parameters of addDocument and removeAll are called unlinkedCopy and m_presist, which say nothing useful about what those flags do. Anyone reading or maintaining the matching logic can easily confuse note IDs with UNIDs or misread the flags. I want the names to match what the values actually are, with behavior left exactly as it is.

In several places this class calls getNoteID() on a document and stores the result in a variable named unid or doc_unid. This happens in the loop that matches view documents against selectedDocs, in the loop that fills processedDocs from dc, and in the single-document path for TARGET_NEW_OR_MODIFIED_DOCS. The comments near selectedDocs already say that it holds note IDs, so the variable names contradict both the comments and the method being called. A reader could easily think the collections are keyed by UNID. That matters because note IDs and UNIDs are not interchangeable across replicas. The parameter names are similar: addDocument's boolean is called unlinkedCopy and removeAll's is m_presist. Both are passed straight through to the wrapped dc, and their names don't describe the flags. The m_ prefix even makes the parameter look like a field.

I'm renaming these to noteID, checkDuplicates and force, which better describe what each value is. I'm not switching to getUniversalID() to make the code fit the old names. Keeping note IDs avoids changing what selectedDocs and processedDocs contain, and it matches the existing comments. Every rename is local or a parameter name. Java callers bind by position, so no call sites or other files need to change, and the public method signatures stay the same apart from parameter names.

No test should change, because behavior is untouched. Existing coverage should still show two things. Documents whose note ID is in selectedDocs are added to dc. Calling updateProcessedDoc-style paths for new-or-modified targets adds a note ID only once, which the contains check already guarantees. It is worth checking the code after removeAll for any other unid-named locals I might have missed.